The search, partner, partner search and partner L2 fragments keep their view models, view bindings, adapters, screen-state flags and UI handlers private. Code outside each class, such as tests that want to drive a back press, feed search results or check filter visibility, cannot reach them. We want these members visible outside the fragment, with their behaviour unchanged, so each screen's state and reactions can be triggered and inspected directly. Today the only way to exercise this logic is through full UI interaction, which makes these screens hard to verify.

PartnerSearchFragment holds searchViewModel (fragment-scoped) and addToCartViewModel (activity-scoped), a binding getter that unwraps _binding with !!, a filterAdapter, and a set of private handlers. handleBackPress closes the keyboard before navigating up. onBackToSuggestions logs a screen event, hides the empty page and the filters. onClear logs and then asks the view model for suggestions through performSearchAsYouType. showSearchAsYouType and showSearchResults render data, with results logging only when data.logEvent is set. navigateToProduct acts only when navArgs.partnerId.isValidId(). setFiltersVisible toggles filtersRv between VISIBLE and GONE. All of these are private, so nothing outside the class can call or observe them.

The need is access, not new behaviour. To check these paths without a full UI run, callers must be able to invoke the handlers and read the view model, adapter and binding. I will drop the private modifier on exactly those members and leave their bodies alone. navArgs and oneAdapter in this fragment stay private because nothing here needs them. The same pattern applies to SearchFragment (binding, previousSearchAdapter, args, searchedKeyword, handleBackPress, openPartnerOrAlert, scrollToTop, showPreviousSearches, showSearchAsYouType and others), PartnerFragment (binding, partnerViewModel, jokerViewModel, oneAdapter, categoryNavigatorAdapter, the isScreenVisible, isRefreshPending and isNavigatorCategorySelected flags, and handlers like setupGroupOrderButton and handleForceDark), and PartnerL2Fragment (viewModel, addToCartViewModel, binding, navArgs, scrollListener, oneAdapter, scrollToSelectedTags, setTagsToView).

I could use internal or annotate with @VisibleForTesting instead of going fully public. internal would fail if the callers probably live outside the module, and the annotation alone does not change visibility. Plain public is the smallest change that works everywhere, at the cost of a wider API surface that callers must treat with care.

The edge cases come from lifecycle, not from the visibility change. Reading binding in PartnerSearchFragment outside the onCreateView to onDestroyView window throws, because _binding is null there. So anyone calling setFiltersVisible, onBackToSuggestions or the show functions must do it while the view exists. In SearchFragment and PartnerFragment, binding is a nullable var that the handlers unwrap with !!, so the same timing rule applies. Making it a settable public var also means outside code could overwrite it, which callers should avoid. SearchFragment's searchedKeyword is lazy and keeps its first value across view recreation. navigateToProduct does nothing beyond the prior selection call when the partner id is invalid. Other files that call these members will still need a look once they start doing so.

Tests should pin down the exposed behaviour. setFiltersVisible(true) and setFiltersVisible(false) should flip filtersRv visibility. showSearchResults should log only when logEvent is true. onClear should end with a performSearchAsYouType request on searchViewModel. navigateToProduct with an invalid partner id should not navigate. Equivalent checks can cover the newly reachable handlers in the other fragments.